The Binar-10 setup screen misbehaves in three ways. The furnace temperature setpoint slider is out of step with the heater's real range, so saved values come out wrong, and in Fahrenheit the sliders' upper limits don't match the temperature span. Opening the update check from this screen passes the update screen no device type or heater version. Instead, this screen's own arguments get overwritten, and the heater version is stored under the panel-version key. The wanted outcome: sliders that cover the correct ranges in both units, and an update check that receives the device type, panel version and heater version.

Today the furnace setpoint slider in SetupBinar10Fragment uses the same base offsets as the other temperature sliders: progress plus 20 in Celsius, plus 70 in Fahrenheit. It uses them both when building the intent and when restoring progress from saved values. The furnace setpoint actually starts higher, so I'm moving its base to 30 °C and 90 °F. I have to change the reading path and the restoring path together. If only one moves, a value saved and then reloaded drifts by the difference of the two offsets. The other two temperature sliders keep their 20/70 offsets.

In Fahrenheit, a slider whose maximum suits the Celsius span gives the wrong range. So when isCelsius is false, I set the max explicitly before setProgress: 124 for the two sliders around lines 835 and 865, giving 70 to 194 °F, and 50 for the furnace slider, giving 90 to 140 °F. The max must be set before setProgress, or the progress gets clamped to the old maximum. In Celsius I leave the max alone. That assumes the layout's value is right for Celsius, which I should confirm in the XML. The sibling Spheros fragment gets the same kind of Fahrenheit setMax fix.

The update-check path has a real bug. It builds a bundle, but calls this.setArguments(bundle) and then adds a fresh CheckUpdateFragment with no arguments at all. On top of that, it puts versionHeater under "version_panel", overwriting the panel version. I'll create the CheckUpdateFragment instance, put the heater version under "version_heater", and call setArguments on that instance. This also stops the setup fragment's own arguments from being clobbered. typeDevice was never read from the incoming bundle, so it would be sent as its default. I'll read "type_device" where the device name is loaded. SetupAirFragment, SetupSpherosFragment and Setup14TCMiniFragment get the matching fixes.

Tests should check round-trips: a furnace setpoint of 30 °C and of 90 °F should restore to progress 0 and read back unchanged. Fahrenheit sliders should reach their top values (194 and 140). The update fragment's arguments should contain the right type_device, version_panel and version_heater, and the setup fragment's arguments should stay unchanged.